The purchase list shows the same placeholder text on every product row. Each row reads "100米" for distance, "示例商城" for the shop, "1000人" for sales and "评论100条" for comments. Each row should show that product's real distance, shop name, sales count and comment count, so buyers can compare offers.

In PurchaseListAdapter's getView, the name, rule and price fields are already filled from the bean. Distance, company, sale and comment, however, are set to hard-coded placeholder strings, so every row looks identical in those four fields. The bean probably already carries these values, or is about to, as getJuli, getCompany, getXiaoliang and getPinglun. I want to read them straight from the bean rather than compute anything in the adapter.

The formatting from the placeholders should stay: the "人" suffix on sales, and the "评论…条" wrapper on the comment count. Distance and company go in as given. One thing to check is whether getJuli already includes its unit, since the old text had "米". Null is another edge case, because string concatenation would show "null人" or "评论null条". I still need to look at how these fields are filled from the server response. A test should load a list from known data and assert each row's distance, company, sales and comment text.